The location/address picker activity still refers to several dependencies through short, unclear identifiers and through old project packages: its base activity, address list adapter, dialog helper, JSON helper, event bus, RxJava consumer and scheduler, and nullability annotations. Related activities are being moved onto readable library names and the current package layout. This one should follow them. It needs to compile against that layout and read clearly. Its behaviour must not change: the log output, the permission flow, and the event that carries the chosen address back before the screen closes.

Right now this activity imports its base class from app.main.module.common.base and its list adapter from app.main.module.common.tool.adapter. It takes DialogUtils from app.main.module.common.util. The rest of its dependencies come in under unclear short names. f_2 serializes the AMapLocation and PoiResult objects for the debug logs. c_2.f().c(addressBean) hands the picked address to whoever is listening. Consumer comes from g.a.x0, and h0, i0 and d_2 appear as annotations on the scroll listener and on onActivityResult. The sibling activities in this migration now extend app.pdf.BaseActivity2 or app.pdf.BaseActivity and use Gson, EventBus and the androidx and JetBrains annotations. This file still points at the old locations, so it no longer lines up with them.

These helpers are plain library types. I read f_2 with a single-argument a() as Gson's toJson, and c_2.f().c() as EventBus.getDefault().post(). I read h0 and i0 as androidx NonNull and Nullable, and d_2 as JetBrains NotNull. That matches how the other activities are being converted: AddEmployeeActivity swaps f_2.a(json, cls) for Gson.fromJson, and the attendance list posts its refresh bean through EventBus. The address adapter moves to AddressListAdapter2 in app.ui.adapter3, with the same constructor shape (context, list), the same setItemClickListener call and a nested AddressClickListener whose onAddressClick takes (View, int). I still need to confirm that adapter really exposes exactly that interface. The click path itself stays as it is. It checks position < addressList.size(), sets the range from rangeText, posts the bean, and then finishes even when the position is out of range.

I could have kept thin wrappers under the old names. That would leave the file dependent on packages that the rest of the migration is dropping, so I am calling the libraries directly. For the permission request, I write the main-thread scheduler as the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and do not add an import. That replaces g.a.s0.d.a.a() in place. The chain around it still calls .a(...) and .i(...) on the RxPermissions observable. I am not touching those here, but it still needs a look whether they resolve against the RxJava types now imported. They sit inside the AppFlags.enabled && needPrivacyCheck branch, so a mismatch there would only show up on that path.

Edge cases are mostly about keeping behaviour identical. The Gson calls only build log strings. If Gson has trouble reflecting over the AMap SDK objects, the failure happens inside onLocationChanged or the POI callback, so that logging has to stay as harmless as it was. Whether EventBus.getDefault() is the same bus the subscribers registered on matters a great deal. If any receiver registers on a different instance, the selected address silently stops arriving. I will check the subscribers for AddressBean. Putting both @NonNull and @NotNull on the scroll callback parameter only adds metadata.

Other places have to move together. Anything else that still imports the old AddressAdapter or the old DialogUtils and BaseActivity2 packages needs the same treatment, and the other activities in this batch are already doing that. The Gson and EventBus dependencies must be on the module's classpath, which they probably are, since those files rely on them too.

A test should pin down three things. Tapping an address row posts an AddressBean whose range equals rangeText's text, and the activity then finishes. A location fix and a POI result each log without throwing, and addressList is cleared before the results are rebuilt. onActivityResult with a null Intent leaves the state unchanged. A compile of the module is the main check that every renamed reference resolves.